The address field holder declares its click subject as a bare `PublishSubject` with no type argument. Kotlin rejects a generic class used without its type argument, so this file does not compile. The subject needs a concrete element type so the holder can emit the pickup and delivery click events it already imports, and so the build succeeds.

`AddressFieldLayoutHolder` takes `clickSubject` as a raw `PublishSubject`, and Kotlin does not accept raw generic types. The holder already imports `DeliveryAddressClearClicked`, `DeliveryAddressPickerClicked` and `PickupAddressClearClicked` from the `clickSubjects` package. Those look like members of one event family pushed through this subject, so the natural element type is their common parent in that package, `ClickSubjects`, and I import it. Typing the subject as `Any` or as a single event class would either give up type checking or fail to admit the other events.

This is one piece of a wider cleanup of imports and references across several files, so the other edits don't bear on this holder. Whoever builds the holder must pass a `PublishSubject<ClickSubjects>`, and that call site still needs a look. I also need to confirm that each imported event really extends `ClickSubjects`. A compile check of the file is the main test. A small test that emits one of the click events through the subject and sees it arrive would also pin down the typing.